The movie grid in the category chooser ignores a change of sort order. If the list already has movies and the page, category, area, year and tab are all unchanged, choosing a different sort leaves the old results on screen and no new request goes out. A new sort should always fetch fresh results, so users see movies in the order they asked for.

Today, before loading, loadMovies checks whether the adapter's movie list is non-empty and whether lastPage, lastCategoryId, lastAreaId, lastYearId and lastTabId all equal the incoming values. If they all match, it only finishes the refresh animation and returns. Otherwise it records those values and sends the request. The sort field is not one of the remembered values, so a request that differs only in sort order looks like a duplicate and is skipped. The fix is to remember the last sort field next to the other ids: a string field starting empty, compared in the skip condition and assigned along with the others once the request goes ahead. I want this to follow the existing pattern rather than clearing the list or resetting lastPage when the sort changes. That keeps one place that decides whether a request is redundant.

An empty or null list still always refetches, and that stays as it is. sortField is probably a parameter of loadMovies or a property that callers set, and every caller needs to pass the chosen sort through. That still needs a look. The class comment should say that the sort field now counts. A test should check that the same page and ids with a different sortField trigger a request, and that an identical repeat is still skipped.